On the NFC key list screen, the add button in the title bar disappears when a load finds no keys. That means a user with no keys cannot add their first one. The add button should stay visible whether or not any keys exist.

In NfcKeyListActivity, the title bar's right button is turned on at setup, and its action is set right after. When the handler gets UI_MSG_NO_INTELLIGENT_KEY, it hides nfc_key_list and also calls titlebar.setShow_right_button(false). The setup comment even says the button is hidden only when a load returns no keys. That is backwards, because the empty state is exactly when the user most needs a way to add a key.

The smallest fix is to keep the list hidden in that case but pass true to the title bar. An explicit true is better than just dropping the call, because it guards against any earlier path that may have hidden the button. The two comments that describe the old hiding behaviour need rewording. Other handler cases that might toggle the button still need a look. A test should load with zero keys and check that the list is gone while the add button is shown and still opens the add flow.